The product detail screen misbehaves in several places. The parameter HTML can render garbled. Prices break on devices whose locale uses a comma as the decimal mark. The parameter tab does not scroll to the parameter section. Downloads from the detail web page open the wrong address. Non-insurance quantities are wrongly capped at the insurance maximum. The chat, sample and customisation buttons crash if tapped before details load. Add-on service totals pair each selection with the wrong service type. Each of these should behave correctly, because they affect what buyers see and pay.

The parameter section (ivXiangqing) currently gets non-http content through loadData, with the charset folded into the MIME string and a null encoding. That path treats the content as URL-encoded data, so Chinese text and characters like '#' or '%' can come out wrong. Passing the HTML through loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that encoding step. The existing Robolectric test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still expect exactly "<p>规格表</p>".

The price path formats numbers with decimalFormat and parses the result back with Double.valueOf. The pattern "0.##" uses the default locale's symbols, so in a comma-decimal locale it writes "7,13" and the parse throws. I will give the format DecimalFormatSymbols for Locale.US rather than replace the round trip. That keeps the HALF_UP rounding and the documented output, 7.125 to "7.13" and 3.0 to "3", identical everywhere. In the layout listener, only offsetdetail is computed from a view position today. The parameter tab's offset is not set alongside it there. I will take ivXiangqing's on-screen position, subtract the same 150, and clamp at zero, as offsetdetail already does.

Two small fixes follow from reading the code closely. In onDownloadStart, Uri.parse reads CommodityDetailActivity.this.url, the page field, instead of the url parameter. Dropping the qualifier makes it use the actual download link. The quantity dialog clamps any amount above maxCount. That limit probably belongs to the insurance amount only, so the clamp should run only when iAmount is insuranceAmountView. The range check and the lower bound stay as they are.

The chat, sample-claim and customisation click paths all dereference detailsdataBean, which is null until the detail request returns. A tap that comes early throws. Each path gets a null check that breaks out of its switch case, so the tap simply does nothing until data arrives. For the chat path, the existing comment about an unchecked dereference should now state that rule. For customisation, the check should sit after the analytics call so the tap is still counted.

The add-on service total is the subtle one. The outer loop walks goodsTypeSet, whose iteration order is arbitrary. The inner loop then calls add_service.get(j), where j indexes the selected items within one type, not the type itself. The goodsType passed to addServePriceArith and the "3" check can therefore belong to a different service type. I will loop an index g up to goodsTypeCount, take the name from add_service.get(g), and use that same entry for the type. This only runs when goodsTypeCount equals goodsTypeSet.size(), so every type has a selection. It also assumes checkAddServeMap is keyed by add_service's names, which I should confirm. The second computation, in the adapter's click handler, reads names from addtoTimeGoodsList, which is built from checkAddServeMap's key set. It should read add_service.get(k).getGoodsTypeName() too, and the comment there needs updating. Any other code that still relies on that list's order needs a look.

Tests should pin down several things. The parameter page arrives through loadDataWithBaseURL with its content intact. Prices format with a dot under a comma-decimal default locale. A download opens the URL passed to the listener. A non-insurance amount above maxCount is not reduced. Tapping chat, sample or customise before details load does not crash. Finally, with two service types of differing goodsType, the total is the same whatever order the set iterates in.